StaleItemRemover, the coroutine that clears a stale selected route, calls its Kotlin runtime helpers through short, unclear aliases. These make the failure handling and the route comparison hard to read and review. They should use the standard Kotlin runtime names, with behavior left exactly as it is.

Today `q` begins with `b4.a_2.e(result)` to rethrow a failed continuation result. Inside the iterator scan it compares each `Destination.route` against the selected route with `p4.j_2.a`. Judging by how those aliases are used here and in the sibling files, they are `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. Nothing in the logic is wrong. The problem is that a reader can't tell that the first call only propagates failure, or that the match is a null-tolerant equals on the route string. I'll swap in `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` and add the imports. I'm not reworking the loop into something more idiomatic, because the goal is a name-only swap.

The behavior has to stay the same. A null selection skips the scan. The match uses the route string only and stops at the first equal route. A stale selection still gets cleared. Other files get the same treatment: `p4.j_2` becomes `Intrinsics`, and the `x4` and `c4` helpers become `StringsKt` and `CollectionsKt`. A test should pin that a selected route missing from the list is cleared, and that a route present in the list is kept.